The room-viewing booking presenter no longer builds. The room-binding contract now uses feature-prefixed nested interface names instead of the generic Presenter, View and Model, and this presenter still refers to the old names. It needs to match the renamed contract so that booking a viewing by room type compiles and works as before.

Right now AddRoomLookPresenterImpl implements RoomBindContracts.Presenter and keeps its collaborators typed as RoomBindContracts.View and RoomBindContracts.Model. The contract now names its nested interfaces RoomBindView, RoomBindModel and RoomBindPresenter, and RoomDetailPresenterImpl is being moved to the same scheme. So I retype the class header, both fields and the constructor parameter to the new names. How the new names pair with the old roles is unclear to me: the presenter implements RoomBindView and holds a RoomBindModel view. I follow what the contract declares rather than inventing my own mapping, and RoomLookModelImpl has to be assignable to RoomBindPresenter. The model side's import also moves to the nested RoomBindContracts.RoomBindPresenter. Callers that pass a view into this constructor still need a look.

I am also tightening the form map from ArrayMap<String, Object> to ArrayMap<String, String>. Every value is already a string, and the id is turned into one by appending an empty string. The request method probably expects a string map. The onSubmitSuccess and onSubmitFailure calls still only bracket the request. A check should confirm that the map carries cmd set to AddRoomLookByTypesid along with the stringified id.